The main-menu tests depend on real waiting. The splash test and the shared launch helper both poll in sleep loops until the splash view disappears. The music-handover test waits a fixed 700 ms after leaving Learn to Draw and then expects the theme to have stopped. This makes the suite slow and timing-dependent, so it can fail on a loaded machine. The tests should check the splash-to-menu transition and the theme's keep-playing/stop behaviour in a repeatable way, without relying on how fast a worker thread or the host runs.

Right now startLauncher simply sets up the launcher activity. The splash task then runs for real on a worker thread. Because of that, launch() loops over Thread.sleep(50) and idleMainLooper, and the splash test over Thread.sleep(50) and idle(0), until SPLASH_ID is gone. In the shared helper I plan to queue the AsyncTask work while the activity is set up, run it on the test thread once the screen is laid out, and then have later tasks run immediately. With that in place the splash test can be exact. The splash is present at first, a single idle(0) delivers the result, and after that the splash must be null. Making it exact matters because the loop hid whether the transition happens at all or only eventually.

The theme test has a different problem. The theme has to survive the half-second gap between the menu pausing and Learn to Draw resuming. Previously the next activity was built by open() after menu.pause(), so its creation time counted against that window. I'll build the LearnToDrawActivity through create/start/postCreate before pausing the menu, and only resume and make it visible afterwards. That way the 700 ms sleep measures only the handover. Once Learn to Draw pauses and stops, the theme should be released. Instead of one fixed 700 ms wait, I'll poll mainTheme() in 100 ms steps, up to 30 times, and then assert it is null. This keeps the stop from being missed when it is slow, while still putting a limit on the wait.

The imports for ShadowLog and ShadowMediaPlayer in this file become unused and can go. The tests still need to cover these points: the splash is gone after exactly one idle, the logo is animating, and the same MediaPlayer instance keeps really playing across the handover but is gone after leaving.